In UlsCamera's face-rect filtering, the local variable holding each face box's width-to-height ratio is named `bad_asp`. That wrongly suggests every ratio is bad, even though most faces pass the check. Give it a neutral name so the filter reads clearly, with no change in behavior.

Each face rectangle is mapped through `mMatrix` into `rotateRect`, and its width is divided by its height. The face is skipped when that ratio is above 2.0f or below 0.5f. Accepted faces are written into `face_rects` at index `k * 5`. The comment says rejected faces do not advance `k`. The ratio is stored in `bad_asp`, but it holds the aspect of every face, good or bad. A reader scanning the condition could wrongly think it tests something already judged bad. Renaming it to `aspect` matches what the value is and matches the nearby comment's wording about ratios.

This is a pure rename within one block, so only the declaration and its two uses in the condition change. The thresholds, the `continue`, and the packing of `face_rects` stay the same. No existing tests need to change. Any test should only confirm that a 300 x 100 box is still dropped and a 120 x 100 box is still kept, as the comment describes.